When user registration fails with a failure code the screen doesn't recognise, the popup shows whatever message was set earlier, which can be stale or misleading. Unknown codes should show the generic unknown-error message. The email prefill should follow the stored auto-register preference.

In the EH_USER_REGISTER_FAIL handler, the switch on m_nFailValue only assigns mPopupMsg for the listed codes: 5, 7, and the group starting at 8, 9, 10. Any other code leaves mPopupMsg as it was, but the popup still appears. The user then sees the text from an earlier popup, or whatever initial value the field had. The group beginning at case 8 should already produce the unknown error message, so the cleanest fix is a default label placed just before case 8. Every unlisted code then falls into that same branch. I prefer this to resetting mPopupMsg before the switch, because it keeps the unknown-error choice in one place. I'll also update the comment so it no longer describes the old carry-over behaviour.

Separately, bAutoRegister comes from GetRegistryData(), which probably does more than return the flag or reads a different source. I'll read the boolean straight from the "PolarisDocumentMaster" shared preferences under "AutoUserRegister", defaulting to false. The email field still only gets m_strEmail when that flag is true and the string is non-empty. I still need to check whether GetRegistryData() was also filling m_strEmail, because if so that value may now go unset. A test should feed an unlisted fail code, such as 99, and assert the popup shows the unknown-error string rather than a previous message.